When the payment screen gets back a result Intent that has no extras, it crashes instead of reporting an outcome. A result with no recognisable code should end the payment cleanly as a failure, so the caller always hears back.

In the activity result handling, PayActivity reads respCode, errorCode, respMsg and resultCode through data.getExtras().getString(...). When the returned Intent has no extras bundle, getExtras() returns null and the first read throws. Even when extras exist but carry neither respCode nor resultCode, none of the wftRespCode branches fires, because the last one only triggers on a non-null wftRespCode. respCode then stays null and goes into the rest of the handling, which probably cannot map it to a result.

I'll switch to data.getStringExtra(...), which returns null instead of throwing when there are no extras. I prefer this to wrapping the reads in a null check on the bundle. Then I'll widen the last branch so that a null respCode also falls to "03", which is probably the generic failure code, rather than inventing a new value. An explicit "NOTPAY" still maps to "02" and the earlier branch is unchanged. The same goal, always reporting a result, is why PayMgr now notifies a client error when the order info or sign is missing. Tests should cover an Intent with no extras, one with extras but no codes (both expecting "03"), and one with "NOTPAY" (expecting "02").